In DBManager, the private helper that turns a query result into a list of Equip objects is named ExecSQLForMemberInfo, a leftover name that suggests member records. It misleads anyone reading or extending the equipment queries. Its name should describe what it actually returns.

searchData and searchAllData both pass their SQL against the info table to ExecSQLForMemberInfo. That helper builds an ArrayList<Equip> by running ExecSQLForCursor and walking the cursor with moveToNext. Nothing in it concerns member information, so the name is wrong and makes readers look for a member model. I want to rename it to ExecSQLForEquips, which says it produces Equip objects. I am keeping the existing ExecSQL… prefix so it still sits alongside ExecSQL and ExecSQLForCursor. I am not restructuring it or moving the conversion into Equip, because the naming is the only problem.

The method is private, so the two search methods should be its only callers. I will rename it in both of them and change nothing else. The null-key behaviour in searchData, where String.valueOf turns a null key into the text "null", stays as it is. A compile plus the existing query tests are enough to confirm the behaviour is unchanged.